The dialog view setup code is full of explicit casts on findViewById results, such as (RippleButton) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The setup methods should read cleanly without them, and runtime behavior must stay identical.

In setupView of the photo rating dialog, each button, text view and the avatar image is fetched with a cast, for example (RippleButton) view.findViewById(R.id.action0). The compile SDK probably makes findViewById a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and lint flags it as redundant. I drop the cast and keep the declared local types: RippleButton, TextView, LoadingImageView. Inference then produces the same checked cast, so a wrong view type still fails at runtime as it does now. The same cleanup applies to the sibling dialogs and popups, for field assignments as well as locals.

The one place inference cannot help is a call without an assignment target, for example a result passed straight into a method or chained. Those calls keep their existing form, like the rootView.findViewById(...).setOnClickListener call, which needs no cast. No test change is needed, since behavior is unchanged. Compiling and running lint should confirm that the redundant-cast warnings are gone.